The car ornament list fragment ends its pull-to-refresh spinner through an unclear single-letter call, `refresher.E()`. Across screens, refresh handling should use the refresh layout's readable, documented methods so maintainers can tell what each call does and the code stays consistent.

In MUserOrnamentCarFragment the request observer calls `binding!!.refresher.E()` in both onError and onComplete to stop the refresh animation. The name says nothing, and I can only infer its meaning from context. Other screens are moving to the SmartRefreshLayout API at the same time: `E()` becomes `finishRefresh()`, `z()` becomes `finishLoadMore()` and `y()` becomes `autoRefresh()`, and one Java file switches its imports to `com.scwang.smart.refresh.layout`. Here I replace both `E()` calls with `finishRefresh()`. Because `refresher` is reached through the binding, this file probably needs no import change. I still need to check that the binding's `refresher` type really exposes `finishRefresh()`.

Behaviour should stay the same. The binding-null guards stay in place. In onError only a JsonSyntaxException clears `carList`, and onComplete still hides loading when the list is not empty. A test should check that the spinner stops after both success and failure, and that a parse error empties the list while other errors keep the shown rows.